Opening a term deposit fails at the interest step when the chosen term's rates list no interest payment frequencies. Such a term should open its interest step like any other and offer payment at maturity, instead of breaking the flow. Rate data can legitimately leave the frequencies empty, so customers picking such a term (for example a featured four-month rate) must still be able to finish opening the deposit.

In InterestFragment, once a term is selected, I gather the interestPaymentFrequencies of every rate for that term and build payoutFrequencies with EnumSet.copyOf on the flattened list. copyOf on a plain collection needs at least one element to learn the enum type, so an empty list throws and the interest step never appears. The compounding branch has the same flaw: for an empty payout set the size is not 1, so it filters out AT_MATURITY and calls copyOf again on an empty list. I'll build both sets by collecting into EnumSet.noneOf(Frequency::class.java). That keeps the EnumSet type and its declaration-order iteration, which the default selection below relies on, and it accepts zero elements. Special-casing empty lists with a guard would also work, but collecting into a typed empty set covers both call sites the same way.

The nearby comment claims dropping AT_MATURITY always leaves at least one entry. That no longer holds when payout is empty, so code reading the first element of either set probably needs a look. "At maturity" then has to come from a fallback elsewhere, which I still need to check. The test adds a copied rate with id R4M, a four-month term and an empty frequency array. It tops up the Rainy day account, enters 5500, picks that account and then the "4 months" term, and asserts that "At maturity" is on screen. It removes the added rate afterwards so other tests see the original data.